The shared skill-screen base class still calls helper methods on the membership manager and the image router that have been renamed or replaced elsewhere in the project, so it no longer lines up with those classes' current interfaces. Every place in this class that asks about the user's membership state or opens the subscription screen needs to use the current interfaces. The dialog and loading behaviour should keep its existing structure. This matters because all skill screens inherit from this class, so any mismatch here affects every feature screen.

This class consults `VipManager` in three places. One is the start-up path that may open a pay dialog through `ImageIntentRouter` with the "功能使用跳转" source and `getSkillType()`. Another is the Glide `RequestListener`, where both `onLoadFailed` and the `applyScale` helper decide whether to dismiss `loadingDialog`. The third is a later check, guarded by `AppInfo.isPayEnabled()`, that may open the pay page and return early. Between them the three use `isLoggedIn`, `isVip` and `hasFreeUse` on the manager, plus `showPayDialog` and `showPayPage` on the router.

Those manager and router methods are being replaced across the project. The current equivalents are `isDialogVisible`, `isImageVip` and `isCameraEnabled` on `VipManager`, and `startSubscribeForResult` and `startSubscribeActivity` on `ImageIntentRouter`. I am mapping each old call to its counterpart one for one, in the same position, so the nesting and the early `return` stay as they are. I am not restructuring the branches. For example, I could collapse the redundant inner re-check in the Glide callbacks, which repeats the outer condition. Doing that in the same step would mix a rename with a logic change and make the change harder to review. Some of the new names are not obviously close to what the old ones described, `isDialogVisible` in particular. Before I rely on the mapping I still need to look at how `VipManager` defines them.

`startSubscribeForResult` suggests a result is now delivered back to the activity. It still needs a look whether this class, or the subclasses, must handle that result, for example in `onActivityResult`. If so, that handling has to be added alongside. The call keeps the same arguments, so `getSkillType()` can still be -1 if `setSkillType` has not run first. The existing comment already warns about this, and the router's handling of that value should be checked. The comment itself also describes the condition in terms of login state, so it probably needs rewording to match.

A test should drive the start-up path and the later pay check with pay enabled and disabled, and with each manager state. It should assert which router method is invoked, with which source string, and that the early return still happens. It should also cover both Glide callbacks, asserting when `loadingDialog` is dismissed.